The messaging container fragment always opens a new panel on the main scene. A caller that wants the panel to open straight on some other scene cannot ask for that. It would first have to land on the main scene and then navigate, which shows the main scene for a moment and puts an extra entry on the stack. Callers need a way, when they build the fragment, to name the scene a new panel starts from and hand it the data that scene should show. Existing callers that name nothing should still get the main scene.

Today the fragment's Builder carries only an option, `NEW_STATUS` by default, and writes it into the arguments under `KEY_OPTION`. In `onCreate`, when the option is `NEW_STATUS` or `MessageStatus` has no current status, the fragment clears the stack and pushes `new FragmentSpec(STATUS.MAIN)`. Otherwise the previous stack is kept. The starting scene is hardcoded at that one spot, so no caller can choose it.

I'll add a builder method that takes a status and a Bundle. The builder writes both into the arguments next to the option, and `onCreate` pushes a `FragmentSpec` built from them. I'm passing them through the arguments instead of having callers push onto `MessageStatus` before showing the fragment. That push would be wiped by the `clearStack()` that runs in the same branch, and arguments also survive recreation. The builder defaults the status to `STATUS.MAIN`, and `onCreate` reads it with `STATUS.MAIN` as the fallback. That keeps current callers unchanged and also covers arguments that lack the key. The Bundle may be null when no one supplied one. I need to confirm that the two-argument `FragmentSpec` constructor accepts a null bundle the same way the one-argument form behaves. When arguments are null I read from an empty Bundle, which gives the same defaults. When the option keeps the last status and `MessageStatus` has a current status, the new keys are ignored and the existing stack stays. I'm keeping that behaviour on purpose.

Callers that want to open on a particular scene then need updating to use the new builder method. Tests should check three things. The default builder still starts on `STATUS.MAIN`. A named status and bundle end up as the current `FragmentSpec` after `onCreate` with `NEW_STATUS`. With the option that keeps the last status and an existing stack, the named scene is not pushed.